The static field holding the current level has an awkward name, `Game.level_2`, and code reads it all over the tile, AI and mob classes. Those call sites should use the plain `Game.level` name, with the doc comments changed to match. Behaviour must not change.

In the Tile class, getNeighbours walks the cells around (x, y). When diagonalCheck is false it skips the diagonal ones. For each cell it asks tile.tileMatches about Game.level_2.getTile. Its doc comment also names Game.level_2 as the level that must be loaded. TileData, TileAnyBlock, TileWater, BaseAI and Mob read the same static for tiles, w, h, mobs, mobsAlertables, dangerousEntities and effectsWater. The reference is spread across many files, so the rename has to land in all of them at once. Otherwise the build breaks.

This is a pure rename. I point each access at Game.level and fix the comments that name the field. I leave the logic alone: neighbour counting, the TileWater bounds tests against w and h, and the AI position search. The field declaration in Game and any other readers still need a look, probably with a project-wide search for level_2. A test should confirm that getNeighbours still returns the same counts for a known grid, with and without diagonals.